In showNotificationMessage, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 26). A reader has to know which release each number means. The checks should state which Android release they gate, while doing exactly the same thing as today.

Today showNotificationMessage builds its PendingIntent flags from FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when SDK_INT is at least 23. It creates the "Messages" notification channel only when SDK_INT is at least 26. The logic is right, but the bare numbers hide intent. Anyone checking why the channel call is guarded has to remember that 26 is Oreo. Anyone checking the immutable flag has to remember that 23 is Marshmallow. Lint tools also tend to recognise the named constants more reliably. So I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons keep the same >= operator, so every boundary stays where it is.

I'm not changing the flag choice itself, the channel's importance, or anything else in the method. This is a pure readability change. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming behaviour is the same on API 22/23 and 25/26 devices or emulators.